The delete-success branches in the electric control grid adapter's message handler compute values that are never used: the removed device's name and the list size after removal. This dead code clutters the handler and makes it harder to read. Remove it without changing behaviour.

In both branches that handle a successful delete, the handler reads the position from msg.arg1. It then fetches eleImgList.get(s).vc2_dev_name into a local called name. Nothing reads that local. It then removes the entry and calls notifyDataSetChanged. The first branch also stores eleImgList.size() in ss, and nothing reads that either. These look like leftovers from debugging. I want to drop both locals so each branch reads as what it does: show the success toast, remove the entry at s, and refresh the grid.

Removing the get(s) call does not change what happens when s is out of range. remove(s) on the next line would fail on the same index anyway, so the exception just comes from a different call. The toasts, the failure branches and the notifyDataSetChanged calls stay as they are. The comment about arg1 still applies, so I leave it. No other code depends on these locals, so nothing else needs to change. A test would only need to confirm that a successful delete reply still removes the item at arg1 and refreshes the adapter.